Class models are awkward for callers. The supertype hierarchy comes back as a one-shot iterator, so it cannot be counted, walked twice or passed on as a collection. A source class's members come back as an array rather than a list. There is also no single stable string that tells one class apart from every other. Callers need all three to work cleanly with class models.

Today ClassSym.getHierarchy returns Types.hierarchyIterator(this), which copies the hierarchy into an ArrayList and hands out only its iterator. Since the list exists anyway, I'll rename the helper to hierarchyCollection and have it return the list itself. The JavaClass interface, ReflectClass and DelegatingType all move to Collection<JavaType> together so they stay consistent. getSourceMembers currently filters getSourceBody().getChildren() for SourceMember and converts the result to an array. I'll return List<SourceMember> from the existing members() helper instead of repeating the filtering. I still need to check that members() yields the same elements in the same order. I also need to check that no caller mutates the result or relies on SourceMember.EMPTY_ARRAY.

For a unique identifier I'm adding getUniqueIdentifier to JavaClass. Each implementation returns getVMName(), which already distinguishes nested and top-level classes. Every caller that iterated getHierarchy or indexed the array has to be updated. A test should check that the hierarchy can be walked twice with the same contents, that source members keep declaration order, and that nested classes get distinct identifiers.